The paged list screens, including the daily feed screens for school heads, students and teachers and the assignment class student list, name their backing list `listOfStrings` and the server's total count `totalUsers`. Neither name fits. The list holds feed or student records, not strings. The count is the server's total records for the query, not a count of users. Anyone reading or changing the paging logic gets misled. Please rename these fields consistently across the affected activities so the names say what they hold. Behaviour must not change.

In this activity, `listOfStrings` is an `ArrayList<DailyFeedView>`. It holds the loaded feeds, plus a trailing null while the next page is loading. `totalUsers` is set from `response.body().TotalRecords`, and load-more compares the list size against it to decide whether another page exists. So the first name describes a type the list never holds, and the second describes a quantity it never counts. The comments around them already talk about TotalRecords and loading rows. Only the identifiers are out of step with that.

The cause is probably copy-paste from an earlier screen, since the same pair of names appears in the student and teacher feed activities and in the assignment class student list. A rename in just one file would leave the pattern inconsistent, so I'm doing the same rename in each of those activities. The other activities that carry this naming probably need the same treatment, and I'll check each one.

I'm choosing `listItems` and `totalRecords`. The second matches the server field it mirrors, `TotalRecords`. I considered more specific names like `feeds` or `students`. A single generic name keeps the paging code identical across screens that hold different item types, and that makes the shared pattern easier to compare. I'm not pulling the paging logic into a shared helper here, because that would change structure, and the task is a name-only cleanup.

Every reference has to move in this file. That covers the field declarations, the `clear()` and `addAll()` calls on the first page, and both `DailyFeedDynamicAdapter` constructor calls. It also covers the load-more guard `listItems.size() < totalRecords && listItems.size() != 0` and the null placeholder add with its scroll to `size() - 1`. The next-page arithmetic also moves: size divided by 10, forced to 2 when the size is exactly 10, otherwise plus one. Then the removal of the last element in the success path, the token-retry path, the non-retry error path and `onFailure`, and the trailing size-equals-total check. I'm leaving the `listVersion` and `pageTokenRetried` logic untouched, and only the list's name changes around it. The adapter keeps receiving the same list instance, and the list is still mutated in place rather than reassigned. The comments in the other activities say the adapter depends on that.

The edge cases are about missing a reference. These are package-private fields, so any other class touching `listOfStrings` or `totalUsers` on these activities would fail to compile after the rename. That is useful, because the compiler catches stragglers, and I still need to search the project for outside uses. Comments that mention the old names, like the ones in the student and teacher activities, should be updated too, so they don't point at fields that no longer exist. Anything found by reflection or string lookup would not be caught, but nothing of that kind appears around these fields, so I don't expect it.

Since behaviour should be identical, testing is about regression rather than new cases. A test should check that the first page replaces the list and sets the total from TotalRecords. It should check that load-more appends the next page, that it requests page 2 when exactly 10 rows are loaded, and that it stops once the list size reaches the total. It should also check that the loading null is removed on success, on error and on failure. Running the existing screens through a search, a scroll to the end and a failed page fetch, and comparing the results with the current behaviour, confirms the rename changed nothing.